Saving a vendor's map location starts a task called DeleteOrderTask, though the work it does is a vendor profile update. The name misleads anyone reading or changing this screen. Each background task should be named for what it does, and this screen should keep saving the vendor location as it does now.

When a map point is chosen, VendorInfoEditActivity converts it into a location, sets it on the vendor, and runs DeleteOrderTask with a VendorInfoEditCallback. That class casts its argument to ShopDetail and returns manager.updateVendor directly, so the name has nothing to do with deleting orders. The task classes are being renamed to match their bodies. The body that was DeleteOrderTask becomes ReplyMessageTask, which now casts to Shop and calls replyMessage. The class that was LoadRecordTask becomes UpdateVendorTask, which now holds the updateVendor logic. Keeping the old name here would either fail to compile or send the vendor down the reply-message path.

So this screen switches to UpdateVendorTask and its import. The constructor arguments and the @SuppressWarnings stay as they are. The behavior should carry over. A successful save hands onSuccess a null result, and a false reply with no exception hands onError a null Throwable. VendorInfoEditCallback is probably worth checking for how it treats both. Any other callers of DeleteOrderTask or LoadRecordTask elsewhere still need a look. A test should confirm that choosing a point calls updateVendor with the vendor carrying the new latitude and longitude, and that the callback fires.